The in-meeting screen and the services around it query the conference data manager through several names that mean the same thing. "Is a user locked in the main view" appears under two different names, and "apply this user's update" and "how many users are in the call" each have more than one spelling across callers. The goal is for every caller to use a single, consistent set of queries, so that the lock check, the instant-call user-count checks and the user-update path all read the same state. Behaviour must stay the same: the major-view, speaker-following and instant-call thresholds must not change.

Today `isMajorUserChanged` returns false early when `conferenceManager.isMajorViewLocked()` is true. The floating service asks the same question through `isLockedUserPresent()`. The base activity's speaker-following check uses `isMajorViewLocked()` and `isInShareMode()`. The instant-call logic in `checkInstantCallState` and in the handler that emits event 48 relies on `getUserCount()`. The user-list loops call `updateUserInfo`. The data manager is settling on one vocabulary: `hasLockedUser`, `getTotalUserCount`, `updateUser`, `isConfSharing` and `getSelfName`. These callers need to move to it together, or they will compile against names that are going away.

I am doing a direct rename at each call site and not keeping thin aliases on the manager. Aliases would preserve the very ambiguity that caused the confusion, with two lock checks that could drift apart. In this activity that means the lock guard in `isMajorUserChanged`, the three count comparisons, and both `updateUser` calls: one in the loop that also calls `syncUserInfo` and `refreshUserView`, and one in the loop that skips role 2 and then handles chairman joins. The same pass covers the floating service, the base activity's volume handler, `MessageView` and `SimpleAttendeeFragment`.

The real risk is the count. The thresholds stay exactly as they are: `== 2` marks the call as connected, `> 2` with self as chairman upgrades to a meeting, and `< 2` sends event 48. Those thresholds only keep their meaning if `getTotalUserCount` counts the same population as `getUserCount` did, for example whether it includes self. I still need to look at that in the manager before trusting the rename. The lock and update calls also need checking: they should be the same operations, not just similarly named ones.

A test should pin down a few behaviours. An ad hoc conference at exactly two users sets call state 2 and records the connect time. More than two users with self as chairman triggers `upgradeToMeeting`. Fewer than two users emits event 48 with (TRUE, TRUE) for a chairman and (TRUE, FALSE) otherwise. `isMajorUserChanged` returns false while a user is locked. The user-update loops still skip role-2 users where they did before.